The settings UI tests fire clicks straight on views. They call performClick, or tap and drag helpers that don't know about the running app, and then settle the app by hand, often unevenly. They should drive touch input through the app driver the same way everywhere, so interactions are realistic and waiting is consistent.

Right now this test toggles the sound switch with SettingsTestEnv.tap(sound) and moves the volume bar with SettingsTestEnv.drag(vSeek, 60). Neither helper gets the AppDriver, so neither can route input through it or wait on it. Elsewhere in the suite the same gap shows up as bare performClick calls, setText on an EditText, and clickInDialog with only the activity. Some of those calls are followed by app.settle() and some are not. That makes behaviour depend on where a test author remembered to settle, and it skips the real input path.

I'm changing the helpers to take the AppDriver as the first argument. Every call site then has to pass app, here and in the other settings tests that call tap, drag or clickInDialog. Where a call site had a performClick followed by settle, the tap through app probably covers the settle, so that separate call can go. Keeping performClick in some places would leave the suite inconsistent. Here I keep the explicit app.settle() after the tap. The assertions should still pin the outcomes: alarm sound is on after the tap, the two beep list entries show with neither Siren nor Dog barking chosen, and the volume reads 60 after the drag.